On the documents screen, tapping the camera to take a photo or record a video goes wrong when the app has only one of the two permissions it needs. If the camera permission is granted but storage is not (or the reverse), no permission prompt appears, and the app goes straight to capture without a place to save the result. It should ask for both camera and storage whenever either one is missing. Separately, when the action buttons are turned back on, the upload button stays greyed out and disabled. It should come back enabled and fully visible like the others.

Both openCameraForImage and the video-capture path check CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and up. They combine the two "not granted" tests with &&. So requestPermissions only runs when both are missing. If the user has allowed the camera but not storage, the condition is false and the code falls into the else branch. For images that means building ContentValues and an insert URI with no storage access, and for video it launches ACTION_VIDEO_CAPTURE. The fix is to use || in both places, so a missing permission of either kind triggers the request. The request itself already lists both permissions, with codes 100 for image and 102 for video.

I could request only the missing permission. But the request arrays already list both, and the result handlers for 100 and 102 probably expect that pair, so keeping the arrays unchanged is the smaller change. Asking again for a permission the user already granted is harmless. I should still check that the result handling retries capture only when every requested permission comes back granted. Otherwise a partial grant would repeat the same failure.

While reading the enable block near line 308, I noticed that img_capture_img is set to enabled and alpha 1 twice. The second pair was clearly meant for imgUploadData, which never gets re-enabled, so upload stays dimmed after the buttons are restored. I'll switch that duplicate to imgUploadData.

For tests, a Robolectric test should grant only CAMERA, open the documents screen, and click img_capture_img. It should then assert that the last permission request asks for exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. A matching case for video capture would be worth adding, and so would a check that the upload button is enabled after the selection state resets.